Attaching an existing audio file whose path contains a plus sign fails, because the plus turns into a space when the file URI is decoded. When file selection fails, the user is given no feedback at all. Separately, after recording stops, the elapsed-time counter can still tick once more or keep running. Picked files should resolve correctly, failures should be reported on screen, and the timer should stop promptly and show the true duration.

In the file-picker result handling, a "file:///" path has its "file://" prefix stripped and is then run through URLDecoder.decode. URLDecoder does form decoding, so every literal "+" becomes a space and the file is not found. Escaping "+" to "%2B" before decoding keeps the plus and still decodes real percent escapes. I prefer that over switching to Uri parsing, since the rest of the path handling stays as it is. The surrounding catch only logs "选择文件失败" with KLog. I'll also call showToast with that same text, so the user can see that nothing was attached.

The two worker classes each expose a public isRunning flag, and the timer also exposes recordTimeSec. The comments say stopRecording clears the flags and the display reads recordTimeSec. That means other threads touch these fields, and without volatile the loops may never see the change. I'll mark all three volatile. There is a second problem in the timer loop. It increments after sleeping, so a stop that lands during the sleep still adds one more second to the committed duration. Checking isRunning right after the sleep and breaking out fixes that. A test should check that a path containing "+" resolves to the real file, and that stopping in the middle of a second does not count an extra second.